When a token refresh succeeds and the refreshed account differs from the stored one, the stored account should be updated in place. Instead, the account manager ends up without that account: it is attached and then immediately detached. The host app is also told about a removal that nobody asked for, and the user effectively appears logged out after an ordinary refresh. After a successful refresh, the updated account should stay stored, with only the update reported. Separately, the emptiness checks here should use the platform's standard text utility rather than the project's own helper.

In handleRefreshSuccess, the code first fills in a missing mSecPhoneNumber from account.getSecMobile() and adjusts the login name. Then, when account.compareIfNeedUpdate(acc) is true, it calls manager.attachAccount(acc) and right after that manager.detachAccount(acc), inside one try block that catches RuntimeException. The existing comment says both calls notify the host callback. So the net result of an "update" is that the account is removed, and the host receives an attach notice followed by a detach notice. That is the bug: detaching after attaching undoes the update.

My understanding is that attaching an account the service already holds replaces the stored entry and notifies the host, so attachAccount on its own is the update. I will drop the detachAccount call rather than reorder the two calls. Detach-then-attach would also leave the account stored, but it would briefly remove it and send the host a spurious removal. I still need to confirm in the service implementation that attach really replaces an existing entry with the same identity rather than adding a duplicate. The comment will say that attach replaces and notifies, and that a RuntimeException means the remote call failed. The catch block stays as it is.

The project is also moving off QihooTextUtils onto android.text.TextUtils, and other classes such as DownSmsRegister and QihooServiceManagerService are switching too. Here that means changing the import and the isEmpty calls in handleRefreshSuccess and in refreshLoginName's three login-type branches (email, mobile, name). TextUtils.isEmpty treats null and "" as empty. I should check that the old helper did not also treat whitespace-only strings as empty. If it did, a blank mLoginEmail or mUsername would now overwrite userTokenInfo.u. Every remaining QihooTextUtils reference in the other files has to move as well before the helper can go.

A test should drive a successful refresh where compareIfNeedUpdate is true. It should then assert that the manager still holds the account with the refreshed values, that exactly one attach reaches the host callback, and that no detach does. A second case, where compareIfNeedUpdate is false, should show that the manager is not touched. The login-name cases should check that u is replaced only by a non-empty email, phone or username that differs from mAccount.